Tapping a system phone number in chat opens a confirm-to-call dialog, but the holder only ever builds that dialog once. If a later message offers a different number, the dialog still shows and dials the first one. It should show and dial the number the user actually tapped.

In showSystemPhoneDialog, mCallCsDialog is built only when it is null. The message and the confirm listener are set at that moment and capture the first systemPhone. Every later call reuses the same ConfirmDialog, so the text and the number it dials stay stale. Because view holders get recycled, this can also carry one number across different messages.

Re-setting the message on the existing dialog would not be enough, since the listener's captured number would also need replacing. So I'll build a fresh dialog whenever there isn't one or the current one isn't showing. That keeps the guard against opening a second dialog on top of one that is already visible. A test should tap two different numbers in turn and check that each dialog shows and dials its own number. It should also check that a second tap while a dialog is open does not replace that dialog.